Each printer test class has to clear the app's process-wide thermal printer itself, either through its own setup and teardown or through a private reflection helper. Any test that forgets to do this can inherit an earlier test's printer, and that printer then posts to the wrong screens and takes over this test's snackbars. Every test should start from a clean process state on its own, without this per-class bookkeeping.

Right now Phone.restart() unregisters the old ThermalPrinter's btReceiver, quits its io looper and nulls the static instance. PrinterSetupTest, PrintersTest, PrinterRulesTest and LabelTest all call it in setUp and tearDown. RolloutSlipTest has its own forgetPrinter, which only nulls the field and leaves the receiver and the thread behind. App.start() already clears Material's SnackbarManager singleton for much the same reason. So the printer reset belongs there as well, and App.stop() should repeat it.

I am moving the fuller helper onto App as restartPrinter() and calling it from start and stop. All of the per-class calls go away. The two places that simulate a relaunch in the middle of a test, the disconnect test and RolloutSlipTest's saved-printer check, now call App.restartPrinter() directly. The helper has to tolerate a null instance, and a receiver registered with an application that Robolectric has already torn down. Tests should check that a disconnected printer does not come back after a restart, and that a saved printer is still reported as available after a restart.